In LifecycleEffectFactory, kind 0 builds its effect through an import alias that renames StatusBarCallback to ScreenStateEffect. The alias hides which class is actually built and makes the code harder to search and follow. The factory should refer to the class by its real name.

Right now the file imports app.startup.StatusBarCallback under the alias ScreenStateEffect. The alias is redundant: StatusBarCallback is in the same package as the factory, so it resolves without any import. In invoke, kind 0 constructs ScreenStateEffect(enabled, host as WebViewController), which is really StatusBarCallback. Anyone grepping for StatusBarCallback would miss this place where it is built, and the alias suggests a separate effect type that does not exist.

The fix is to drop the aliased import and construct StatusBarCallback directly with the same enabled flag and cast host. The alternative of renaming the class to ScreenStateEffect would touch other files, and the alias alone is the confusion. Behavior stays the same: the kind-0 branch builds the same object, and the else branch still returns Unit. The WebViewController import stays. Other files may use the same alias and are probably worth a check. Since the constructed type does not change, a compile check and the existing behavior of the kind-0 path are enough to confirm the change.